Many click handlers and callbacks open each branch by reading a class's DEFAULT_VALUE into a local that is never used. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing what any handler does.

In DatePickerClickListener.onClick, both the case 0 and default branches start by assigning DatePickerBottomSheet.DEFAULT_VALUE to a local, i2 or i3. Neither local is read afterward. The real work follows: the null check on the owner, dismissing the dialog, or notifying the observer. The same dead read shows up across many callback classes, for example SwipePage, OneLineBottomSheet, CashBankOptionsSheet and CustomerDetailOtherSheet. So I'm removing it everywhere instead of in one file, because a partial cleanup would leave the same warning behind.

The one risk is that reading a static field triggers class initialization. Most of these handlers already reference the owner instance, so that class is already loaded, but some, such as RxCallbackAdapter and HppHomeDataHandler, do not. If DEFAULT_VALUE is a compile-time constant, the read is inlined anyway. I should still check whether any DEFAULT_VALUE is non-final or computed. If none are, the removal changes nothing. Existing tests on dismiss and observer behavior should keep passing, and a test for this file should pin down that both branches still dismiss or notify as before.